Helper classes that take a ReaderActivity cannot currently reach its locale, its previous and next chapter buttons, the object that handles locale, or its language refresh. A language-switch helper needs these to change the reader's locale and redraw the controller's labels.

ReaderActivity already keeps mLocale, mPreviousButton and mNextButton, and it has getViewFactory() and refreshLanguage(). Helpers that are built around the activity, such as ErrorMessageHandler and BookmarkStateHandler, cannot reach any of these. The class already has a block of thin forwarding members for such helpers, for example findIndexOfChapter, getAnimatorEnd and resetDownloadButton. I want to add to that block and not widen the fields themselves. That keeps the internal names where they are and gives helpers one place to look. The new members are a locale property, getters for the previous and next buttons under controller-style names, a localeManager getter that forwards to getViewFactory(), and a refreshControllerViews() that calls refreshLanguage().

The locale property is nullable to callers, but its setter drops null and keeps the current mLocale. A helper that resolves no locale therefore leaves the reader in the language it already uses and does not clear it. The type that getViewFactory() returns has an unclear name, androidx.room.u_2. I am exposing it as it is and not wrapping it. The calling helper probably still needs a look to confirm it uses these members. A test should check three things. Assigning null leaves the previous locale in place. The button getters return the same view instances the activity holds. Calling refreshControllerViews() after a locale change updates the controller's text.